The public permission-callback field on BaseActivity is misspelled as "mPermissionsListtener". It is awkward to read and search for, and it is easy to mistype in new code. It should be spelled correctly everywhere it is set or read, with no change in behaviour.

BaseActivity holds a public BooleanCallback named mPermissionsListtener. PermissionRequestDialog assigns it before asking. BaseActivity reads it in onRequestPermissionsResult and onActivityResult. BaseFragment reaches it through a cast of mContext in its own onRequestPermissionsResult, calling onResult(true) on a fine-location grant, and otherwise showing the settings error and calling onResult(false). BaseActivityTest also assigns it directly. Because the field is public and accessed across classes, a plain rename is a compile-time change. Every reference has to move together: the declaration, the dialog, both BaseActivity handlers, the three uses in BaseFragment, and the test.

I'm keeping the field public and not adding a setter. That would widen the change beyond fixing the name. Any other callers elsewhere in the project still need a search, since they would fail to compile. No logic changes. The null checks, the location-permission condition, and the grant/deny paths stay identical, so the existing test should pass unchanged once it uses the new name.